The class that gives a mini app's theme by its id, and reports whether it is dark from the container's stored theme colour, is named ThemeUtils2. That name says nothing about what it does and reads like a leftover helper. It should carry a name that describes it, and every caller should be updated to match.

ThemeUtils2 is a small class with a private constructor and an isDark() accessor. Its companion's getTheme looks up MiniAppThemeConfig's theme colour for the id and asks ThemeColorUtils.isDarkColor whether it is dark. The companion also has a reset that AppLifecycleManager calls twice: once on the io dispatcher during initialisation, and once inside EventDispatcher.execute after ThemeCache.refresh when the mode changes, before mini apps are notified on the main looper. I want to rename it MiniAppTheme instead of adding a wrapper or alias, because an alias would leave the unclear name in the codebase.

This is a rename only, so reset's call sites and their order stay exactly as they are. Besides this file, the callers to update are BlurBackgroundController, MiniAppStatusBarUtils, GZLBaseFragment with its import, and the ThemeCache doc comment. Java callers are fine because getTheme keeps @JvmStatic. There is nothing new for a test to check beyond the build succeeding and the theme changes still reaching mini apps.